Command buttons are built with a bare trailing integer (0, 1, 2) that decides when each button is enabled, for example always, only with a selection, or only with a single selection. Nobody reading a call site can tell what the number means, and the comments near some call sites describe it wrongly. The enable mode should be written by name everywhere CommandInfo is built or checked, so intent is clear and mistakes are easier to spot.

In FilterUtils, every results-command CommandInfo is built with a literal 1 as its enable mode. That happens in the single-command filter body setup, in the loop that builds one entry per results command, and in the results view setup. The same bare numbers appear across many views. Add and create buttons pass 0. Change buttons pass 2. Remove and delete buttons pass 1. Some checks compare getEnableMode() against 0. A comment in AbstractFilterPageView even treats the number as a primary-button flag, which shows how easy the bare number is to misread. I give CommandInfo named constants, MODE_ENABLE_ALWAYS, MODE_ENABLE_SELECTION and MODE_ENABLE_SINGLE_SELECT, and switch the call sites and comparisons over to them. I do not use an enum, because getEnableMode() and the constructors already take an int, and the call sites across the project should not need a different type.

Each constant has to keep the exact value it replaces, 0, 1 and 2, or button enabling will change silently. In this file every occurrence maps to MODE_ENABLE_SELECTION. Other call sites and the remaining `== 0` checks in other views need the same swap. The stale comments that explain the numbers probably deserve a look too. A test should confirm that the constants equal 0, 1 and 2, and that a results command still starts disabled until a row is selected.